Several entity classes in the mob mod compute locals that are never read. These are position doubles and entity references inside the damage handler, the death handler and similar overrides. They clutter the code and trigger unused-variable warnings. Clean them out without changing any behaviour.

In FrotyurodEntity, func_70097_a reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, but none of them goes into the dependencies map that the procedure receives. The second handler near line 196 does use x, y and z, yet it builds its own sourceentity and entity locals that it never reads. The pattern repeats across the sibling entities. Some of them even have trailing blocks just before return retval that only create locals. Keeping unread locals adds noise and trips warnings.

The getter calls look free of side effects, so dropping them should not change behaviour. I only remove a local when nothing later in its scope reads it. Each "entity" and "sourceentity" that does reach $_dependencies has to stay. In the second handler I keep x, y and z because the map takes them. Other entity files need the same pass. A test should check that each procedure still receives the same dependency keys and values, and that every return value is unchanged.